Loading a page of cards for a tab returns the wrong slice: the requested page size and starting position get swapped on the way to the query. The parameter names (orgId, searchKey, sortBy) also hide what the values really are. Paging through a tab's cards should return the right cards.

Right now `loadCardsPage` takes (orgId, userId, offset, limit, searchKey, sortBy) and hands `getCardsByTab` the values userId, offset, limit, searchKey, sortBy. `getCardsByTab` names those slots pageNo and pageSize, and builds "LIMIT pageNo OFFSET pageSize". So the offset becomes the LIMIT and the limit becomes the OFFSET. The first page, at offset 0, comes back empty, and later pages return the wrong number of rows. The names add to the confusion. The second argument is really the card `uid` used in the WHERE clause. searchKey and sortBy are really the tab name and sub-tab name bound to `tab_name` and `tab_sub_name`.

I could swap the two values at a single call site. I would rather rename everything along the chain to userId, uid, limit, offset, tabName and subTabName, keep the order consistent in the `Database` interface, the implementation and `DatabaseProvider`, and build the clause as "LIMIT limit OFFSET offset". Changing the interface order from offset, limit to limit, offset is risky. Both are ints, so the compiler won't flag a caller that still passes them the old way, and every caller of `loadCardsPage` needs a look. The guard on the uid being above zero stays. A test should insert several cards for one uid, tab and sub-tab. It should check that limit 2, offset 0 returns the two oldest by timestamp, and that offset 2 returns the next two.